The media module's VOD detail only carries an id, name, icon and update time, so a programme or item opened from it cannot be played, shown properly, counted, favourited or commented on. The detail needs to carry everything the item's page depends on. That means the title and brief, the index picture (both as a URL and as its parts), the logo and the video stream with its width and height. It also means the audio flag, the site, column, bundle, module and content ids, and the content URL, click count, keywords and duration. Without these, the player, statistics and favourites have nothing to work with.

Right now getVodDetailBean builds a VodBean from only four things: id and name as strings, icon through picture() on the "icon" object, and updated_at. Everything else in the JSON is dropped. That was enough when the bean only stood for a column of episodes, or an episode, in a list. Now an item's page needs to play its stream, and the new statistics helper builds its share bean from the bean's content_id, content_fromid, site_id, bundle_id, module_id, column_id, column_name and title. With the current parser those getters would all return null. Favourites also need the content id, module id, title and index picture, with the picture kept as an ImageData.

VodBean is gaining the fields and accessors, so the parser just has to fill them. Most are plain strings, and I read them with JsonUtil.parseJsonBykey the same way as id and name. I send logo and indexpic through picture() like icon, so the existing picture-URL convention stays the same. The index picture is also needed as ImageData. So when the "indexpic" object exists I copy host, dir, filepath and filename into one, and when it is absent indexpicBean stays null. I thought about having callers split the URL string back into parts, but copying the four fields here is simpler and exact.

The stream is nested. I read "video" with optJSONObject and only when it is non-null take m3u8 as the video URL and width and height via optInt. A missing video object therefore leaves video null and both ratios at 0, and a missing width or height also gives 0. Whatever sizes the player from these has to treat 0 as unknown, which is worth checking. is_audio, click_num and duration stay strings because the bean declares them that way. I also add a doc comment saying the stream comes from video.m3u8 and the shape from video.width by video.height.

A test should feed a full detail object and check every field, including the four ImageData parts and the two ints. It should then feed objects with no video and no indexpic, and check that nothing throws, the ratios are 0 and indexpicBean is null. Another check should confirm that icon, logo and indexpic go through the same picture() handling.